The battery receiver reads the battery level and scale extras through hand-typed string keys. The neighbouring extras for health and plugged state already use the platform's named keys. These two reads should use the platform-defined keys too. That keeps them consistent and guards against typos, with no change in behaviour.

In onReceive, ReceiverBatteryInfo pulls "level" and "scale" from the battery intent as literal strings. A few lines below, health and plugged use BatteryManager.EXTRA_HEALTH and EXTRA_PLUGGED. The literals probably match the platform's values for EXTRA_LEVEL and EXTRA_SCALE. Still, a misspelling would fail silently and fall back to the default of 0, so the named constants are the better choice. This fits the wider cleanup elsewhere, where magic numbers give way to Build.VERSION_CODES, Color and shared constants. Adding local string constants would only duplicate what BatteryManager already provides.

The defaults stay at 0, and so does the existing comment that a zero scale must be tolerated by anything that divides level by scale. That edge case is untouched and still deserves a look by whoever divides. No other code in this method needs to change. A test should send an intent carrying EXTRA_LEVEL and EXTRA_SCALE and check that the same values are read as before. A second case should send an intent missing both and confirm they still come out as 0.